The default person selection screen still uses the old names for the shared user lookups and for two UI component properties: the card's content slot and the save button's disabled flag. Those names are being renamed across the module, and other screens such as the default person row and the passcode workflow are moving to the new ones. This screen needs to follow suit so it keeps building. Its title, person list, default-person saving and enabled Save button must behave exactly as they do today.

Today the fragment builds its title context twice, once while rendering and once in getTitleStr, by passing ProxyUser.getActivePersonOrDefault() to ContextProvider.get().getContext along with WebServer.currentServer. It reads the patient from that context. It gets the user whose persons are listed from ProxyUser.getActiveIndex(). When that is null, the page closes itself with an empty list. setDefaultPerson reads the same lookup and only acts when user?.identifier is present. The radio list sits in a MyChartCard passed through a `contents` lambda, and the Save button sets `isDisabled = false`.

The shared APIs are taking new names: getCurrentUserOrNull for the current user, getUserContext for the user context, `content` for the card slot and `disabled` for the button flag. The sibling screens are switching too, so I am renaming the call sites here rather than keeping the old names as deprecated wrappers, which would leave two names for one thing. The old "OrDefault" name and the new "OrNull" name point at different fallbacks. I still need to check that getCurrentUserOrNull returns the same person the old call did. If it can now return null where a default used to come back, the title path already copes, because it uses a safe call to read the patient. The null branch that closes the page and the identifier guard in setDefaultPerson stay as they are, so no new null handling is needed.

I also need to search for any other callers of the old names in this area. A test should pin down these behaviours. The title should use the patient when the context has one. The page should close when there is no user context. Saving should pass the chosen person's identifier, or null to revert. The Save button should stay enabled.